On the delay-timer screen, the save button behaves backwards after a time is picked. When neither the on time nor the off time is valid, it is enabled. Once a valid time is chosen, it is dimmed. Users can't save a real delay timer, but they can tap save with nothing set. Save should be available exactly when at least one time is valid.

Right now the end-time picker listener calls enableRightButton when both the picked timeStr and the onTimeView text fail isValidTimeStr, and calls disableRightButton in the else branch. The offTimeChanged flag is right: false when neither time is valid, true otherwise. Only the button calls are swapped. The start picker listener has the same inverted branches, so I'll swap them in both places. Its onTimeChanged is set to true in both branches, and I'll leave that alone for now. Fixing only the end picker would leave the screen inconsistent depending on which row was tapped last. I'll also rewrite the misleading comments that describe the inverted behaviour.

There is an edge case: a null pick still reverts the other field to the unset text. So the validity check should read the current text of the opposite view, and it already does. A test should open the delay task, pick only the off time, and check that the title bar's right button alpha is 1. It should then save and confirm the strip's Timer parameter gains a type-5 entry.